Dropbox support is only covered by tests of account configuration. Nothing checks that a Dropbox source shows up in the drawer and gallery views with signed image loading, that deleting a photo removes it from the server, or that removing the source drops the account and its photos. New tests for these need to reuse the existing configuration test's setup and database helpers.

DropboxConfigurationTest already holds the scaffolding the new scenarios need. launchGallery installs sample photos and launches GalleryActivity, copy fills a folder, nextStarted reads the next started intent, clickItem picks a dialog entry by label or fails with "not offered", and query runs raw SQL against ProviderDatabase. These helpers are package-private statics today. The new loader, delete and sign-out tests go in their own classes in the same package and call query, dropboxFolder and addDropbox directly rather than copying them.

Package-private would strictly be enough for tests in the same package. I am making these helpers public anyway so the configuration test serves as a shared fixture that tests in other packages can also use, and to match the public helpers the new classes expose, select in the loader test and sources in the sign-out test. The other option is a separate utility class, but that means moving code and changing the configuration test's own call sites for no gain now. Only the visibility changes and the bodies stay the same, so existing behaviour is untouched. I still need to check that dropboxFolder and addDropbox are reachable from the new classes. The new tests pin down four things: the Albums, Events and Media views show the Dropbox items, full-size and thumbnail loads are signed, deletion removes both the file and its row, and sign-out clears the accounts, images and preferences.